When a user tries to take a photo in the trainer profile editing screen and the app cannot create the temporary image file, the app crashes. The camera action should instead fail gracefully and tell the user the camera could not be opened. The same applies to the other camera screens.

Right now the camera branch in EditProfileTrainerActivity calls File.createTempFile directly. It uses a directory built from Environment.getExternalStorageDirectory() plus "/Android/data/com.ac.alrerio". If that directory is missing or not writable, createTempFile throws an IOException. Nothing catches it, so the activity crashes before the intent is ever launched. The file has to exist before launch, because the camera writes into it through the FileProvider URI. So there is no point continuing without it.

I'll wrap the createTempFile call in a try expression that catches IOException. On failure it shows a short "Unable to open the camera" toast and returns from the handler, which skips getUriForFile and the launch. This needs a java.io.IOException import. I'm only catching IOException, not widening to Exception. The same guard goes into UserChatActivity, ChatMessageActivity, EditProfileActivity, CheckinPhotoActivity, ProgressPhotoActivity and TrainerChatActivity with identical wording. A test should make temp-file creation fail and check that no crash happens, the toast appears and no camera intent starts.